The shared composable singletons for the proxies screen (and for the logs and onboarding screens) are named with opaque backtick names like `lambda-1`. Call sites can't tell which icon or placeholder they get. Give them descriptive names so the UI code reads clearly and is safer to edit.

Today ComposableSingletonsProxiesScreen holds three stateless composable lambdas: a speed icon labelled "Проверить задержку", a "Поиск локации" placeholder text, and a search icon with a null content description. They are named `lambda-1` through `lambda-3`, so at the call sites in ServersScreen there is no telling that `lambda-1` is the ping-all button's icon, or that `lambda-2` and `lambda-3` are the search field's placeholder and leading icon. Reordering or adding one risks wiring the wrong slot.

I rename them to pingAllIcon, searchPlaceholder and searchIcon, keeping their bodies and the comment about the null description exactly as they are. The objects are still worth keeping as hoisted constants. The same pattern is fixed in the logs and onboarding singletons, and every reference in the screens is updated. There is nothing to test for behavior. It only needs to compile and render the same icons and labels.